The click bindings on the learning detail screen (back buttons, guide overlay, share, more, expand/price, follow) and on the learning tab (publish, search, community) refer to view ids by symbolic name. In the current build those names are probably not usable as annotation values. These bindings need to resolve so that the buttons keep working and the screen tests can drive them.

Today each handler in LearningDetailActivity, such as backBtnClickable, hideFullscreenBar, onShareClick, onMoreClick, onClickView and onFollowClick, is tied to its views through @Click with R.id references. LearningFragment does the same for showPublishPopup, onSearchClick and onCommunityClick. My working assumption is that the annotation needs values it can take as fixed constants, and the R.id fields probably do not qualify in this build. So I am writing the resolved integer ids straight into the annotations. I am not moving the wiring into manual setOnClickListener calls, because that would change how every screen is built and would leave these two files out of step with the rest of the annotated code.

The risk is drift. A literal only works while it equals the id that the resource table currently gives to iv_back, iv_special_back, iv_back_ppt, rl_ppt_guide, iv_special_share, rl_right, iv_open, line_price, btn_follow, iv_add, iv_doctor and tv_search_content. onClickView still switches on R.id.iv_open inside the method, so that branch only fires if the literal and the symbolic id agree. Each value needs checking against the generated ids, and any change to resources means checking them again. Tests should click these views and assert the result: back steps out one layer at a time, share and more act on detailInfo, follow toggles, and the fragment opens search and community.